The flight-effect state bits are plain numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) written on the server side when the state is built and read back in several client classes. Nothing ties the writer and the readers together, and the meaning of each bit lives only in scattered comments. Adding or moving a bit means hunting every literal by hand, and one stray value silently breaks trails, launches or rendering. The bits should have one shared, named definition that both sides use, with no change in behaviour.

Today FlightFx works only with raw values. burning() checks has(1) and not has(16). rising() checks has(2). The snapshot copies the eight bits 1 through 128 into a freshly zeroed flags field. The trail length uses has(128) to take the longer of the configured seconds and SATELLITE_TRAIL_SECONDS. The broadcaster sets the same bits with a mix of decimal and hex literals. RocketFxManager, RocketFxRender, ClientFlight and FxScale each test their own literals. The meaning is agreed only by convention. Because 0x10 and 16 look unrelated, a mismatch would be easy to miss.

My plan is to give each bit a named int constant on FlightFxState, since that is the state object both sides already share. I will then swap every literal, here and in the other users, for those names. I am keeping plain int masks rather than an enum or EnumSet. The flags already travel and get combined as an int, and a structural change would widen the work well past a rename. The names follow what the bits do. Bit 64 is only set for interceptors launched from a BATTERY, so I call it CANISTER rather than BATTERY.

The main risk is a value that drifts: each constant has to equal its old literal exactly. The snapshot loop has to keep the same eight bits so its masking does not change. The comments that still say "flag 1" or "flag 128" should probably be reworded later. A test should pin each constant to its old numeric value. It should also build a state through the broadcaster and check that FlightFx reports burning, rising and satellite trail length the same as before.